The settings fragment calls its host through helper names that are hard to read: t1(), u1() and n() for the activity and context, and an e_2 type for the companion's marker argument. It is unclear what each one returns or whether it fails when the fragment is detached, and they probably do not match the Fragment API the project builds against. The settings screen should keep its behaviour: back closes it, the agreement, privacy, about and feedback entries open their pages, and the push switch saves and shows a toast. It should do this through the standard, readable Fragment calls.

Today every handler in SettingFragment reaches its host through short methods whose meaning is unclear. handleBackClick finishes this$0.t1(). The agreement, privacy, about and feedback openers build an Intent from t1() and start it on t1(). handleNotificationToggle and setupViews pass u1() to PreferenceStore.of. The toast uses n(). The Companion's secondary constructor takes an e_2 parameter that it ignores before delegating to the private constructor. Going by how they are used, t1() is the host activity, u1() is a non-null context and n() is a nullable context. Nobody can tell that from the names, and they probably do not resolve against the androidx Fragment we compile with.

The fix is to call the Fragment API directly: requireActivity() where t1() is used, requireContext() for u1(), and getContext() for n(). The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the x8.e_2 import is replaced by that one. I keep each call's nullability as it is: the preference reads and writes use the throwing requireContext(), and the toast keeps the nullable getContext(). I considered adding small private wrappers with friendlier names, but that would only move the same confusion into one more place. The standard calls are already self-explanatory. g_2.e stays in place for now. It is probably a parameter null check, and it is a separate cleanup.

Behaviour should not change. The back button still finishes the whole host activity, not just the fragment. Both agreement entries still put the title and URL under CommonXieYiActivity.titleExtra and contentExtra, with the same strings as before. CommonAboutActivity and CommonFeedBackActivity are still opened with a plain Intent. The switch still writes "isOpenPush" through PreferenceStore.of(...).values().putBoolean, and setupViews reads the same key with a default of false.

On edge cases: requireActivity() and requireContext() throw IllegalStateException if the fragment is not attached. These calls run from click and check listeners and from setupViews, which are all points where the fragment should be attached, so that is acceptable. getContext() can return null after detach, so the toast call is the one spot to watch if a listener ever fires late. I leave it as it was rather than quietly changing its behaviour here.

PreferenceStore is a new class with the of/values/getBoolean/putBoolean shape this fragment already calls. It writes with apply(), so the save is asynchronous but is visible right away to later reads through the same preferences file. SplashActivity is moving from PrefsHelper to PreferenceStore at the same time, so the agreement flag and the push flag now share one file. The remaining references to PrefsHelper, and any other callers of t1/u1/n or e_2 in the project, still need a look so that nothing is left half-migrated.

A test should check that a click on the back button finishes the host activity. It should check that each agreement entry starts CommonXieYiActivity with both extras present and the expected title and URL, and that about and feedback start their activities. It should also check that toggling the switch stores "isOpenPush", that recreating the fragment shows the saved state, and that the state is off when nothing has been saved yet.